After registering, logging in, or resetting a password, the app saves the user's plaintext password in shared preferences under "pwd". Only a digest of the password should be stored there, so the raw password never remains on the device.

Right now each success path writes the raw password string into SPUtils under "pwd". That covers the login presenter, the registration set-password presenter and the reset activity. The registration flow test asserts that "pwd" equals "abc123" after MainActivity comes up. The login and forgot-password tests make the same kind of check. I'll store EncryptUtils.encryptSHA256ToString of the password instead. That utility is already in the blankj library the project uses, so no new dependency is needed. A one-way digest fits better than a reversible cipher, because nothing I know of needs to read the password back. Whether any other code reads "pwd" and expects plaintext still needs a check.

All three writers have to change together, or the stored format becomes inconsistent. The tests should pin down that "pwd" holds exactly the SHA-256 string of the entered password. The server still receives the plain password, as the forgot-password test's later login call shows, so only local storage changes.